In the member card refund test, the flow picks cash as the refund method but never checks that the choice actually shows up in the refund method row. A regression where the selection is not displayed beside its label would go unnoticed, so the test should confirm that the method appears.

Right now the invalid-card refund scenario taps partial refund, sets the amount to 80, and calls DepositJobsTest.payInCash against the layout_refund_method row. It then fills the remark, saves, and confirms. Nothing asserts that picking cash updates the visible text. The test would still pass if the selection reached the model but the row kept showing a placeholder or stale text. That is exactly the kind of UI bug a user would notice first.

I want to check the displayed text right after payInCash and before the remark and save steps. That way any failure points at the selection step. I'll look up tv_refund_method inside layout_refund_method rather than searching the whole window. Scoping it to that row pins the text to the spot beside its label, so a matching "现金" elsewhere on screen can't satisfy the check. The assertion compares against "现金" exactly. The other flows that use payInCash probably deserve the same check later, but for now I'm touching only this test.